The static copy helper on TimePickerStateImpl still declares its newDays parameter with the unclear type gh.c_2. Callers that hold the selected days as an immutable set cannot pass them without a cast. The signature should say plainly that it takes an ImmutableSet of days.

Today copy(state, newMinTime, newMaxTime, newChecked, newDays, newIsLoading, newSnackError, mask) builds a new state. A set bit in mask keeps the current value, and fields outside the mask, starting with initialChecked, always come from state. Only the newDays parameter type is wrong: gh.c_2 says nothing about what it holds. The surrounding code already moves toward the readable Kotlin types, for example coerceIn replacing e_2.M and UnaryFunction.of wrapping Qg.c_2 arguments in composable calls. So I change the parameter to kotlinx.collections.immutable.ImmutableSet. I do not add an overload or a cast at call sites.

The body, which assigns newDays into the days field when its mask bit is clear, probably also needs the field's declared type to match. I still need to check that field and the constructor. Every caller of copy has to be checked so that it passes an ImmutableSet. A test should confirm that copy keeps the old days when the mask bit is set and uses the passed set when it is clear.